The factory's edit-a-refused-contract test (I-5 with I-9) stops at the template preview and the common purchase price. It never checks two other parts of 修改合同. First, party B should be locked for the factory: tapping its button should only say 您无权限修改乙方信息. Second, the factory should be able to pick the contract's land and give a parcel its own purchase price. Without coverage, either could break silently. The test should do both, as a factory user would, and confirm that the saved contract carries the parcel's new price.

Today factoryEditsARefusedContract copies a parcel with code DK45012600F5 and opens the edit screen of a refused contract. It waits for the PDF to be handed to the viewer, then goes to ContractPurchaseInputActivity for a new common price and saves. It asserts commonPurchasePrice becomes "530" and signStatus 0. The party-B button (tv_contract_yi_seted_btn) and the land button (tv_contract_land_seted_btn) on the same screen go untested. The factory's view of them is the point: party B is read-only, while land and per-parcel price are editable.

I'll extend the test in the middle of the existing flow rather than writing a new one, since the refused contract, the copied parcel and the final save are already set up. First I press the party-B button and assert the toast text exactly. Then I press the land button, catch the started ContractLandPickActivity and open it. In the row for "编号: DK45012600F5" I press tv_land_purchase_price, which should start LandPurchasePriceEditActivity. There I type 545 into et_land_purchase_price and confirm. I then pass the results back up with result(...) through both screens so the edit screen holds the updated parcel, before continuing to the varieties button as before.

Finding the row depends on the Screens helpers. The row helper scrolls lists when the text isn't found, but only under the top window's root, so a row in another window might never appear. Scrolling uses scrollBy, which may not trigger loading more. Both are probably worth making sturdier in Screens: walk every view root name, and use smoothScrollBy so paging kicks in. Those changes belong to the shared base, not this file, and also serve the new dispatch tests.

The test should pin down three things. The toast text for party B must match exactly. The saved contract must keep the existing 530 and signStatus 0 checks. And the contract's parcels array, at index 0, must have purchasePrice "545". That last check assumes the copied parcel is the contract's first, which is worth confirming against the fixture. It also means checking that record returns parcels as a JSON array, so getJSONArray doesn't throw.